In the Yandex interstitial ad wrapper, the method that fires an ad load request is named `InterstitialAdId`. The name reads like an ID getter, and the capital letter breaks Java method style. Readers misread what the reload path does. The method should carry a name that says it requests an interstitial ad, with no change in behavior.

Right now `InterstitialAdId()` takes the loader kept in `mInterstitialAdLoader`, builds an `AdRequestConfiguration` from `intertitialId` and calls `loadAd`. If `loadInterstitialAd` never created the loader, it does nothing. Two places call it: the end of `loadInterstitialAd` for the first request, and the dismissal path in `showInterstitialAd`, which clears `mInterstitialAd` and prefetches the next ad. The name suggests it returns an ID, and it is capitalized like a type, so the reload logic is hard to follow. I'm renaming it to `requestInterstitialAd`, which states the action and follows lowerCamelCase.

I'm leaving the body, the null guard and the package-private visibility exactly as they are, so this is purely a rename. I also need to update the comment in `loadInterstitialAd` that mentions the method by name. The method is package-private, so other classes in the same package could probably call it, and I still need to search the package for references. The misspelled `intertitialId` field is outside this rename, and I'm leaving it alone. No behavior changes, so a load-and-show flow test should pass unchanged.